The quick-start tab's new-session card builds its own project, agent and model pickers and start button, separate from the session-agents card used elsewhere. The two can drift apart in layout and in what "start" does. The quick-start card should show the same session-agents card. Its start button should kick off a session exactly as the AI list's start action does, so both entry points behave the same.

Right now agentOptionsList gets the selected agent via findSelectedAgent and the agent list via getAgentsWithEnabledProviders. It computes enabled as authenticated && !authenticating. It then wraps a ProjectSetupCard lambda in AiCard with a 20-unit rounded shape. That duplicates the card ShowSessionAgents already renders, and the start behaviour ends up wired separately from the AI list's. I want to call ShowSessionAgents with ui, viewModel, serverUi and sessionViewModel. For its start callback I'll pass the same action the AI list uses, a SwitchTask of kind 12 over ui and viewModel, which is probably what AiContentLambda kind 5 hands over. That is better than rebuilding ProjectSetupCard here with a tweaked flag, because only one code path then decides what starting means.

The callback has to be remembered in the composer slot, keyed on changes to ui and viewModel, so it isn't rebuilt on every recomposition. Once this is done, onShowConfigurations is no longer used in this branch. Callers still pass it, and whether the parameter stays or goes needs a look. The enabled-state gating now depends on whatever ShowSessionAgents does, which I should check. A test should confirm that tapping start on the quick-start card triggers the same view-model start call as the AI list, and that the card still renders project and agent choices.